The countdown timer in TaskCenter uses the bare number 101 as its message code, once where the Runnable posts the tick and once in the Handler's switch. Both sides should refer to one named value, so they cannot drift apart unnoticed.

Right now the timer Runnable decrements sec_dongli, builds a Message with what set to the literal 101, puts the remaining seconds in obj, and sends it to mHandlerT. The handler switches on msg.what and uses case 101 to update the timer_sec TextView. These two copies of 101 are linked only by coincidence. If someone changes one, the handler stops matching and the countdown text stops updating, with no error.

I'll replace both literals with the class constant WHAT, so sender and receiver share one source. I still need to check that WHAT is declared as a compile-time int constant, either in this class or one it inherits from. A case label only compiles against a constant, so that matters. Behaviour must not change, so its value should stay 101. Nothing else needs touching. A test should check that a posted tick still updates the timer_sec text and that reaching zero behaves as before.